The share screen and the other screens that share articles call helper classes whose names say nothing: the share report, the toast and the logging helpers all hide behind short, unclear class and method names. Reading the share callbacks, you cannot tell what runs after a share or after copying a link without opening each helper. The shared helper classes should get descriptive class and method names, and every caller should use them. Nothing users see or the server receives should change. The goal is code that is easier to read and safer to maintain.

In ShareActivity, each share target's callback checks shareArticle. If it is set, the callback calls a_2.a with the article id, a platform number (2 for WeChat, 1 for moments, 5 for QQ, 4 for Qzone) and mInfo.from. Its runnable posts a ShareEvent and calls finish(). The copy-link path puts mInfo.url on the clipboard and shows a success or error string through bh.b. The touch handler's catch block logs the exception message through am.d. All of this works. The trouble is that nothing at the call site says what a_2, bh or am do.

The worst case is a_2. It has two static methods both called a. One takes a thumbnail URL and caches the image. The other takes the id, platform, channel and a Runnable and sends the share report. Only the argument count tells them apart. So I am renaming the classes and methods in place. a_2 becomes ShareUtil, with downloadThumb and reportShare. bh becomes ToastUtil, and bh.b becomes showShort. am becomes LogUtil, where d becomes w and a becomes i, so the names reflect the log level each one probably uses. I could add thin wrapper classes with good names, or comments at each call, but that would leave two names for the same thing. Comments also drift. A straight rename leaves one name per helper.

The arguments and callbacks stay exactly as they are. reportShare still runs onOk only when the server accepts the report, and on failure it still only logs e.code. The platform numbers at each call site stay the same. The rename touches every importer, not just this file. ShareListActivity uses the same report and thumbnail helpers, plus bl, which becomes CommonUtil with checkShare. ArticleDetailFragment pulls in many more of these classes, including bk, which becomes DisplayUtil.dpToPx, and bl.a's stat form, which becomes CommonUtil.stat. The util classes themselves also have to be moved. The screens not covered above still need a check for leftover imports of the old names.

A clean compile is the main proof that no caller was missed. Beyond that, a test should confirm three things for each target when shareArticle is true: the report goes out with the same platform code, ShareEvent is posted, and the activity finishes, but only after the report succeeds. It should also confirm that copying the link still shows the matching success or error toast and then finishes.